The util package has two overlapping file helper classes, FileUtils and FileUtils2. Callers mix them, and FileUtils itself calls into FileUtils2 for the SD card root. I want a single file utility class so code and tests use one place for paths and file operations.

Today KeychainStore builds storageDir from FileUtils2.getSdCardRoot() and FileUtils2.appDirName. It checks files with FileUtils2.fileExists and passes FileUtils2.noMediaFileName to FileUtils.isFileInExternalStorage. ApkDownloader, FileLogger and FileUtils itself all reach into FileUtils2 for the root path. My plan is to fold what is still used into FileUtils: appDirName, noMediaFileName, getSdCardRoot, recreateFile and createFile, plus the directory helpers. Then every caller points at FileUtils. I prefer this over leaving FileUtils2 as a thin forwarder, because that would keep the split alive. ApkDownloader's deleteFile call becomes FileUtils.deletePath, probably because FileUtils already has its own deleteFile-style methods and a clash must be avoided. That naming needs a check.

This test only needs its two FileUtils2.getSdCardRoot() references switched to FileUtils. It should still pin down the same behaviour. A value saved under "nickname" must round-trip through loadKeychainStream2. The store file at the SD root plus com.ralbetec.jalnoren/b.b must hold it, which matches appDirName with its leading slash stripped. An empty key must be rejected.